The GPS listener's "GPS Location" log entry prints whatever network location is currently stored, not the GPS fix it just received. That value may be null or left over from an earlier request, so the log misleads anyone debugging positioning. The entry should report the fix actually delivered.

In GpsLocationListener, after the GPS-requested flag is updated and LocationGetter.checkFinish runs, the code checks LocationGetter.getNetworkLocation(locationGetter) for null. If it is not null, it logs that location's longitude, latitude and time under the "----- GPS Location: ------" header. So the header says GPS but the values come from the stored network location. When that field is null, we drop into the else branch even though a real GPS fix came in. When it holds a stale value, stale coordinates get logged as a fresh GPS result.

The fix is to branch on the incoming location parameter and read its getLongitude, getLatitude and getTime. I considered reading back whatever GPS location LocationGetter stores. I don't, because checkFinish runs first and may already have changed or cleared state, while the parameter is exactly what arrived. The null guard stays, since the callback argument could still be null, and the else branch is left alone. A test should feed a known location while the stored network location is null or different, and assert the logged values match the fed location.